The guard home screen's chat listener is only torn down when the screen is finished. When it is destroyed for another reason, such as a rotation, the old PubNub client stays connected and its listener task keeps running. The recreated screen should then listen through its own client, so chat messages still update its badge. The app should also stop loading the account's secret key into the client, since that key is meant to stay on the server.

Right now the cleanup lives in an override of finish(): it calls super.finish(), then pubNub.disconnect() and backgroundTask.setRunning(false). On a recreate, finish() is never called, so the old client stays connected and the old MessageListenerTask keeps spinning. Meanwhile the new instance assigns a fresh static pubNub and starts a second task. Moving the same teardown into onDestroy covers both cases, finishing and recreation, with one path. I'd rather do that than also hook onConfigurationChanged or keep finish() and add a second copy. onDestroy still expects pubNub and backgroundTask to exist, which holds because onCreateActivity assigns both before the task starts. For a recreate, onDestroy probably runs before the new onCreate reassigns the static field, but the listener task should not depend on that. It should keep its own reference to the client it subscribed with and remove its listener when it stops, so that setRunning(false) really detaches it. That goes alongside this change, and the comments on both sides need rewording. In createPubNub I drop setSecretKey and keep the publish and subscribe keys and setSecure(true).

The tests can no longer rely on finish() for cleanup. They should drive the controller through pause, stop and destroy. One test should recreate the screen and check three things: the static client is a new one, it subscribes to the channel, and a company post then raises the tasks badge to 1. It should also assert that the client's configuration has a null secret key.